Identifying a Beyerdynamic headphone by its Bluetooth name can crash. The name-based lookup reads the device name directly, so a denied Bluetooth permission throws a SecurityException there, and a null name breaks the lowercase match and the unknown-device fallback. Every device lookup should survive a missing permission or a missing name. An unidentifiable device should come back as an unknown headphone with an empty name, never an exception.

Right now byName switches on it.name.tlc(). For an unmatched device it logs it.name and builds Unknown(it.name, it.address). The existing comment says this path reads the name directly, unlike nameOrDefault, so the SecurityException is not caught here. isLegacyDevice also goes through byName, so a simple legacy check can throw. Elsewhere in the file the generic fallback already uses device.nameOrDefault(), which handles the exception. Its result can evidently be null, so the name still needs a default value.

I'll route every name read in byName through nameOrDefault().orEmpty(): the when subject, the log message, and the Unknown constructor. I'll make the BhpGeneric name orEmpty() as well, so all constructors get a non-null string. I could add a try/catch inside byName instead, but that would copy logic the helper already owns. An empty string simply falls into the else branch, because none of the name constants should lower-case to "". I should still check that nothing downstream treats an empty name as meaningful. The stale comment needs to describe the new behaviour. Tests should cover three cases: a device whose name getter throws SecurityException, a device with a null name (both should give Unknown with name "" and no exception), and a normal name such as "Amiron" that still maps to its model. isLegacyDevice should also return without throwing when the permission is missing.